The data-binding classes name their constructor parameters generically: firstImage, secondLayout, firstSeekBar, imageView1 and so on. Nothing tells a reader which parameter is which view, and a wrong argument order is easy to miss. Each parameter should take the name of the view id it binds, such as ivSmooth, sbWhite or tvSmooth, so the code can be read and reviewed against the layout.

Today the FragmentBeautyBindingImpl constructor takes three images, three layouts, two seek bars and two texts under placeholder names and passes them to FragmentBeautyBinding in the same order. The names are the only thing that could show the mapping to the layout, and they show none of it. I am giving them view-id names: ivImage, ivSmooth and ivWhite for the images, llBottom, llSmooth and llWhite for the layouts, sbSmooth and sbWhite for the seek bars, and tvSmooth and tvWhite for the texts. Types, order and the super call stay as they are, so this is a rename only and callers are unaffected. I still need to check that ivImage and llBottom match the real ids in the layout file.

The same cleanup goes to the other binding impls: color adjust, func, sel photo and the back-style popup. In PopupBackStyleBinding the public fields are renamed too, so BackPopup's click-listener wiring has to use ivSaveExit, ivUnsave and ivCancel. A test should check that each binding field refers to the view with the matching id.